The live detail screen with the chat tab seems to poll the server more often the longer someone uses it. Each time the chat tab is chosen again, or gifts are switched on, another polling loop appears to start next to the one already running. Rotating the phone to landscape and back may add more. This wastes traffic and load on the server. Leaving the screen also keeps its spot-bar broadcast receiver registered on the application. The screen should keep one poll per thirty seconds however it is used, and should release everything it registered when it closes.

Today the activity registers a SpotBarBroadcastReceiver on the application context when background play is on. It holds the receiver only in a local variable, so nothing can unregister it, and it outlives the activity. The gift poll has a similar flaw. Turning gifts on, either from the player's toggle or from the gift state in the data response, calls handler.sendEmptyMessage(GIFT_Heart_TIME) at once. A delayed GIFT_Heart_TIME message is probably still queued when that happens. Both then reschedule themselves, and the screen ends up with two loops. The like-count poll to tuwenol_get_xin_number is probably driven the same way, restarted when the chat tab is chosen again or the activity goes through a configuration change. I still need to check where it is scheduled.

For the receiver, I will keep it in a field and unregister it in onDestroy. For the polls, I will remove any pending message of the same kind before sending the immediate one. I could track a boolean "loop running" flag instead. That adds state that must be reset on every path, while removeMessages is idempotent and leaves exactly one message queued. I will apply the same pattern wherever the like-count poll is kicked off. While I am in the file, the gift request's empty error listener should report the failure with ValidateHelper.showFailureError, so a failed gift is not silent.

There are edge cases to cover. The receiver exists only when playerBack is true, so onDestroy must skip unregistering when the field is null. A rotation may recreate the activity, and the old instance's handler messages must not keep firing. That is why the test checks after a landscape-then-portrait round trip.

The tests should pin two things down. First, after controller.destroy(), the application has no receiver left for packageName + ".spotBarBroadcastReceiver". Second, the chat tab is toggled away and back twice and then chosen, and exactly one like-count request arrives in a thirty-second window. The same holds after rotating. The helper counts requests already sent, advances the looper thirty seconds, and counts again. It sleeps briefly before each count so the mock server's responses land.